The message boxes in the multi-form frame command pass bare integers, 3 and 1, as the dialog type. A reader cannot tell which icon or severity each number means, and the meaning quietly depends on the MessageBox class's numbering. The error dialogs and the "No Forms" notice should state their type by the library's named constants, so the intended severity is obvious and stays correct.

The command builds three MessageBox dialogs. The constructor's "no targets" error, FormFrameWrongTarget, and the "No Forms" case when getTargetComponents returns null all pass a raw integer as the third argument. The two error dialogs use 3 and the "No Forms" notice uses 1. Nothing in the file explains what these numbers mean. The titles suggest that 3 is meant as an error, but the dialog that uses 1 is also titled "Multi Form Error". That is an inference, though, and it needs checking against MessageBox's actual constant values. If MessageBox.ERROR is not 3 or INFORMATION is not 1, the change alters which icon appears, and I want that to be a deliberate choice.

I am replacing the literals with MessageBox.ERROR and MessageBox.INFORMATION rather than adding local constants. The library already owns that numbering, and a private copy would drift again. The modal setup and the message and title strings stay as they are, so only the type argument changes. Other files in the project probably use the same magic-number pattern. I will leave them for a separate pass and keep this change to this file. A test is hard to write for modal Swing dialogs. The useful thing to pin down is that each of the three paths builds its dialog with the expected type: ERROR for the two registry-driven messages and INFORMATION for "No Forms".